The free trial screen will not build against the current Google Play Billing library. It imports billing classes under the unclear single-letter names `d` and `g` and calls accessors named `c()`, `e()` and `n()`. It also marks several lifecycle hooks with `@Override` and declares its API callbacks with `Call<?>`/`Response<?>`, and these probably no longer match the base class and callback interface. The screen should compile against the library's public `BillingResult` and `ProductDetails` types and their named accessors. Its behaviour should stay exactly as it is, so the free trial purchase keeps working and the code becomes readable.

Right now the fragment keeps its matched product in a field typed `g`. `findMatchingDetails` loops over a `List<g>` and compares the product id against `detail.e()` case-insensitively. The billing callbacks take a `d` as the result and read `billingResult.c()` and `purchase.n()`. The names are unclear and don't line up with the billing client's public API. The same pattern shows up in the shop, payment and product-list callbacks, so this is a cross-cutting rename and not a local fix.

The fix is to use the library's real names: `BillingResult` and `ProductDetails` for the types, and `getResponseCode()`, `getProductId()` and `isAcknowledged()` in place of `c()`, `e()` and `n()`. I'm mapping one to one and keeping every condition as it is. `findMatchingDetails` still returns null for a null list or no match. `onPurchasesUpdated` still acts only when the response code equals 0 and the list is non-null, and it still skips acknowledged purchases. I could wrap the old accessors in helpers instead, but that would keep the unclear names alive. The sibling files are moving to the public names anyway, so doing the same here keeps `BillingManager`'s listeners consistent across screens.

Two other mismatches block compilation. `onFragmentCreated`, `loadInstanceState`, `prepareOptionsMenu` and `beforeDestroyView` carry `@Override`, but `SongStateActivity` probably doesn't declare them, so the annotation is an error. I'm dropping the annotation and leaving the empty methods in place. They do nothing either way, so nothing that calls them changes. Also, the `ApiHelper.ApiCallback` implementation inside the token refresh declares `onSuccess(Call<?>, Response<?>)` and `onError(Call<?>, ...)`. The interface most likely uses raw `Call` and `Response`, so I'm matching that, as `ProductDetailCallback` does. The bodies don't depend on the type parameter.

Some of these changes reach beyond this class. The getter and setter for `purchaseDetails` change type, so `ProductListCallback`, which reads and sets them, has to move to `ProductDetails` at the same time. That file's listener signature changes alongside this one. `ProductDetailsListener` and `PurchaseUpdateListener` must declare their methods with `BillingResult`, or the `@Override`s inside the anonymous listeners will fail. I still need to check that `ProductDetailsResult.getProductDetailsList()` returns `List<ProductDetails>`. The doc comments still mention `e()`, `c()` and `n()`. They're now out of date, but they don't affect the build.

Edge cases to keep in mind: the product id match must stay `equalsIgnoreCase`, and it must still be called on the product's id with the detail id as the argument. A null `getProdId()` would throw, as it does today. The null-list guard in `findMatchingDetails` has to survive the type change. In `onPurchasesUpdated`, the null check on `purchases` sits next to the response-code check, so it stays in the same condition. The per-purchase `try` around `submitPurchaseRequest` with `pendingToken` stays untouched.

A test should cover `findMatchingDetails` with a null list, an empty list, a list whose only id differs in case (expect a match), and a list with no matching id (expect null). For the purchase listener, a result with a non-zero response code should submit nothing. A null purchase list should submit nothing. A mixed list should submit only the unacknowledged entries. Above all, the whole module should compile, which is the real sign that the types and overrides now line up.